Our Hilt fragment base classes each work out the "disable getContext fix" flag in their own way, through a shared local helper whose method names differ from one class to the next. They should all take this decision from Hilt's own flag instead, so every fragment behaves the same way and follows whatever the app configures for Hilt.

In ensureInjected, InjectableBaseFragment builds its component context wrapper once, on the first call, using FragmentComponentManager.createContextWrapper. At that point it also sets parentContextChecked from ContextHelper.checkParentContext(super.getContext()). The sibling base classes call differently named ContextHelper methods, such as isDisabled, isWrapping, isActivityContext, isEnabled and isHiltContext, for what is probably the same flag. Because those names disagree, I can't tell whether they all compute the same thing, and some may not follow the app's Hilt configuration at all.

Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled(Context). I'll call it in every base class with the same super.getContext() argument, rather than trying to make ContextHelper consistent. After that, the import of o.ContextHelper here can go. The flag is still evaluated only on the first call, when the wrapper is created, so later attaches keep the value from the first one. Whether ContextHelper has any callers left still needs a look. A test should pin down that getContext returns null after detach when the fix is enabled, and keeps returning the wrapper when the app disables it.